The online repair screen, like several other list screens, calls an unclear `y1(0)` on the RecyclerView's layout manager. It does not match the layout manager's public API, so the screen probably does not build. After a refresh, a successful submit or a successful cancel, the list should jump back to the first row and reload.

Today `OnLineRepairActivity` calls `mXRecyclerView.getLayoutManager().y1(0)` in three places, each followed by `loadData()`. The first is a delayed `run()` callback, guarded by `mXRecyclerView != null` and `adapter.getData().size() > 0`. The others are the submit-success handler, after `loadingDialog3.hide()`, and the cancel-success handler, after `showEmpty()`. From the context, the intent is clearly "scroll to the top", and the `RecyclerView.LayoutManager` method for that is `scrollToPosition(int)`. I'll call it with 0 at all three sites and keep the surrounding guards and order as they are. I'm not switching to `smoothScrollToPosition` or `mXRecyclerView.scrollToPosition`, because an immediate jump on the same object keeps behaviour closest to what was meant.

The submit and cancel paths don't check the adapter size. I'm leaving them as they are, but that still needs a look. The same unclear names appear in sibling activities: `y1`, `.y(` instead of `subscribe`, and `RecyclerView.b0` instead of `ViewHolder`. Those need the same fix for the module to compile. A test should check that after a submit or cancel success the layout manager receives `scrollToPosition(0)` and `loadData()` runs.